The secure-file upload-link endpoint should be reachable through a service interface named after the endpoint itself, GetUploadLinkService, matching how other endpoint services are named. Today its implementation points at a differently named interface. Separately, each endpoint spells out the exception-constructor function type for its error-code map by hand, and the files disagree on the return type. This endpoint should use the shared factory type that the API package defines for that purpose, so every endpoint's error mapping agrees.

GetSecureFileUploadLinkServiceImpl currently implements GetSecureFileUploadLinkService. Its execute takes that interface's Request and returns a Response of its Data. The response class passed to client.execute is also that Data. The endpoint path is securefile/GetUploadLink, so the interface name does not match the endpoint. A GetUploadLinkService interface now exists in the same package, with the same Request fields (contentLength, secureFileInfoId) and Data fields (url, key, quota). The implementation should switch all three references to it: the supertype, the parameter and return types, and responseClass. Anything that wires this implementation up, or depends on the old interface, probably needs a look to see whether it still compiles.

The error map is declared as a map from String to a hand-written four-parameter function type returning Throwable. The account-recovery service writes nearly the same type but returns Exception, so the copies have already drifted. DorlezoApiExceptionFactory in com.dorlezo.server.api is the shared name for that type. I import it and declare the map with it. I also update the comment that says the constructors must fit the type. Then the compiler checks each constructor reference, such as ::DeletedSecureFileException and ::HardQuotaExceededException, against one definition instead of a local copy. I am not touching the error codes or the call to client.execute.

A test should check that each error code still maps to its exception class. It should also check that a successful call decodes into GetUploadLinkService.Data with url, key and quota filled in.